The avatar chooser's click handling reaches into library internals through opaque accessors. It launches the payment screen with `resultLauncher.a(intent)` and checks the selected position against `avatarAdapter.d.f.size()`. These depend on internal field and method names that are hard to read and can break. The listener should use the public launcher and list APIs, and its behaviour should stay the same.

The VIP branch of `AvatarClickListener` builds an Intent for `PaymentActivity` and starts it through `chooseAvatarActivity.resultLauncher.a(intent)`. The default branch treats `selectedPosition` as no selection when it is -1 or is at or past the list size. It reads that size through `avatarAdapter.d.f`, and otherwise fetches the item with `avatarAdapter.l(...)`. Both `a` and `d.f` are unclear names that probably point at the launcher's launch method and the adapter's current list. `resultLauncher` is now a `@JvmField` registered with `registerForActivityResult`, so the public `launch(intent)` is the obvious call. `getCurrentList().size()` expresses the bounds check directly.

Semantics must stay identical. It is still null when the position is -1 or at least the size, and the toast path follows. I am leaving `l(...)` alone for now, though it probably deserves the same treatment later. `AvatarSelectedLogger` has the same launcher call, so it changes too. A test should pin the no-selection case and the out-of-range case, both showing the toast, and check that a valid selection proceeds.